Loading drawables in the login plugin views is inconsistent. Some views call the drawable loader as `load`, others as `getDrawable`, for what looks like the same job, and the loader sits in the `init.res` package alongside unrelated text helpers. Callers should reach it through one place under one name, `DrawableLoader.loadDrawable` in the `init.resource` package, with the same images on screen as today. That includes the back button that uses a normal and a pressed image. This matters because every new view picks one of the two spellings at random, and that makes the loader harder to evolve.

Today the portrait forgot-password view imports `DrawableLoader` from `com.welvaren.base.plugin.base.init.res` and calls `DrawableLoader.load(...)`. It does this for the back button, the send button, the mail-sent button and the resend button. The back button passes two file names, "base_login_btn_back.png" and "base_login_btn_back_pressed.png", so `load` evidently has a two-argument form, probably for a normal/pressed pair. The other buttons pass a single name. Elsewhere `WelcomeBackView` calls `DrawableLoader.getDrawable(...)` for its avatar, switch-account icons, divider line and confirm button. So the same loader is used under two names.

I'm settling on one method, `loadDrawable`, in a dedicated `init.resource` package, rather than keeping both names as aliases. Aliases would preserve exactly the inconsistency I want gone. `LocalizedText` stays in `init.res`, because only the drawable loader moves. Its import line stays untouched, and only the `DrawableLoader` import changes. The call sites keep their arguments as they are, so the same file names are requested and the screens should look identical.

The edge case I care about is the two-argument call on the portrait back button. `loadDrawable` has to accept both a single name and a normal/pressed pair with the same meaning the old `load` had. Otherwise the back button loses its pressed feedback without any error. The single-name overload must also behave like both old `load` and old `getDrawable`. Since `WelcomeBackView` and the forgot-password views are being merged onto one method, I should check that those two were really equivalent, for example in how they handle a missing asset.

Beyond this file, the landscape forgot-password view needs the same import and call updates. `SmdlForgetPwdView` and `WelcomeBackView` need their call sites renamed too, and their imports still need a look to confirm they point at the new package. Any remaining callers of `load` or `getDrawable` in the project need the same treatment, and the compiler will flag them once the old class location is gone. A test should pin down that `loadDrawable` with a single name returns a drawable for an existing asset. It should also pin down that the two-name form still yields a drawable whose pressed state differs from its normal state, probably by checking the state-list behavior.